The join screen's focus listener sends the results of its availability checks to an observer class that is named after only one kind of check, even though it serves several. The observer's name should describe what it is, a fragment-bound observer for the join flow, so the code reads clearly and stays easy to maintain.

In JoinFocusListener, each focus-loss branch builds a request Single and maps it through a JoinResponseMapper with a mode value (5 in one branch, 0 in another). It runs the request on Schedulers.io(), delivers results on the main thread, and subscribes a JoinCheckObserver constructed with the fragment and a second mode value (2 or 3). The observer is then added to f.disposables so the request ends with the fragment. The name JoinCheckObserver hides that it probably switches on that integer to handle different outcomes for the fragment. I am renaming the class to JoinFragmentObserver rather than splitting it into one class per check, because the integer dispatch already keeps the branches short and a split would spread identical plumbing around.

The constructor arguments and the subscribe-then-add-to-disposables order stay as they are, so behaviour should not change. The class file itself and any other places that construct it have to be renamed too, which still needs a look across the project. A compile plus the existing focus-change tests should be enough. Those tests should still show that each mode value reaches the right handler and that disposing the fragment's disposables cancels a pending check.